Logging out of the app should leave no trace of the signed-in user. Nothing checks today that logout clears both the in-memory user and the copy saved to preferences. A stale uid could make a later session behave as if the old user were still signed in. Logout should be covered by a test.

The app object exposes setUserStore, getUserStore and logout, and UserProfile can be read back with loadFromPrefs. What logout clears is probably spread across the app object and the preferences, so it is easy to wipe one and miss the other. I want a test in DeviceToolsTest, beside the other tests that drive process.app, that fixes the full behaviour. It stores a UserProfile with uid "7", calls logout, and then expects an empty uid from getUserStore and from loadFromPrefs(process.app).

Checking both places matters. If the test read only the in-memory store, a logout that resets the field but leaves the saved profile would still pass, and the old user would come back on the next launch. I expect an empty string rather than null, on the guess that a default UserProfile reports uid as "". That guess needs a check against the model. If logout does not yet clear preferences, it must change so that both assertions hold.